Feedback snackbars in the action detail screen ("Execute", "Edit") and in the other action, recipe and trigger tasks are built and then shown through an unclear method `a()` instead of the standard `show()` call. Users should reliably see these confirmations, and the calls should read plainly.

In `ActionDetailController`, the `action_execute` and `action_edit` branches build a snackbar with `Snackbar.make(..., Snackbar.LENGTH_SHORT)` and then call `.a()` on it. The name `a()` is unclear. It is probably not the documented way to display a Snackbar, so whether the message appears depends on what that method happens to do. The fix is to call `show()`, which is the documented entry point. I'm not wrapping the calls in a helper, because each call site has only one line to fix.

The same `.a()` pattern appears in the delete, import, export and share tasks, so I'm fixing them together. In `DeleteActionTask` the factory call itself is `Snackbar.a(...)` and needs to become `make(...)` as well. `TriggerExportTask` passes a literal `0` for the duration; I'm leaving that alone. A quick check should confirm that tapping Execute and Edit displays the snackbar. The rest of those branches, the `ActionStore.loadAction` call and the `ActionActivity` intent, stays as it is.